The parameter list for a parity block shows the raw stored values for every field. For the first six fields, which identify tariff products, users should see readable product names so they can tell what the ticket covers. The remaining fields should still show their values.

Right now getParams walks fields 0 to 11. For each field where hasFlag is set, it stores the field name from GlobalUtil.fieldNames together with fieldValue(i). For the product-type fields that output is probably a code or mask and means nothing to a reader. I want the first six fields resolved through TariffStore.getProductName, passing the field index and bitMasks[i]. Fields 6 and up return values[i] directly. I fetch the TariffStore instance once before the loop, using TicketNavigator.getContext().

I am not changing fieldValue itself. It is probably used elsewhere, where the raw value matters, so the name lookup belongs only in this display-oriented map. I still need to check how getProductName behaves when a mask matches no known product. I also need to check whether TicketNavigator.getContext() can be null when getParams is called early. A test should check three things: flagged fields below 6 map to the store's product name, flagged fields 6 to 11 map to values[i], and unflagged fields are absent from the map.